The license activator uses the same vague name, "obligatories", for two unrelated things. In the feature checks it holds the features an error handler last dealt with. In the activation paths it holds the products that no source has licensed yet. There is also an awkward "missings" list and some redundant syntax. Anyone reading or reviewing the class has to work out each time what these variables mean. I want names that say what each one holds, and the small redundancies tidied, while the activator's behaviour stays exactly the same.

There are two `verify` overloads, one for a single `Feature` and one for an `Iterable` of them. Each keeps a local list called `obligatories`, which starts as the empty list. When a handler returns true from `handleException`, the loop stores `exception.getRequiredFeatures()` in it and continues the retry. A handler is only consulted if that stored list differs from the current required features. The Javadoc explains this as "comparing against obligatories", which says nothing about what the list is. What it really holds is the set of features that were last handed to a handler that claimed them. So I'll call it `handledFeatures` and reword the Javadoc to match.

The collection overload also builds a list called `missings`. It starts as the shared empty list, gets replaced with an `ArrayList` on the first miss, and is then wrapped unmodifiable into the `MissingFeaturesException`. `missingFeatures` reads naturally and fits the exception's name. The comment above it, about allocating nothing when nothing is missing, still applies unchanged. The allocation logic itself stays as it is: the `isEmpty` check before creating the list and the `contains` check that skips duplicates.

The other two uses of `obligatories` mean something quite different. In the listener path and in the full activation path, it is a `LinkedHashMap<String, Product>` copied from the registry. Each product name is removed from it once a source yields a license for that product. Iteration over the sources stops when the map is empty, and its `values()` are passed to `source.activate`. That map is the set of products still without a license, so `uncoveredProducts` describes it. The existing comment even says "products that are still uncovered". I'll rename all of its references together: the declaration, the `isEmpty` break, the `activate` argument and the `remove` call. In the activation path, `errors.remove(productName)` sits right next to the removal and stays as it is.

Two small syntactic cleanups go along with the renames. The `exitHandler` lambda is cast to `ErrorHandler` even though `Collections.<ErrorHandler>singletonList` already supplies the target type. The cast is redundant, and dropping it changes neither the inferred type nor the behaviour. In `collectStatuses`, the multi-status branch copies `status.getChildren()` into a local array only to loop over it once. Looping over the call directly is equivalent, since the call is evaluated once at the start of the enhanced for loop.

I considered pulling the duplicated retry loop in the two `verify` overloads into a shared helper. That would be a structural change rather than a readability fix, though, and the two loops build their exceptions differently. I'm keeping this strictly to names and redundant syntax so it is easy to review. All the changed names are locals, so no other code or API is affected, and nothing outside this class needs to move.

Since behaviour is meant to stay identical, the existing tests for this class should pass without edits, and I still need to check what coverage there is. If coverage is thin, a few tests are worth adding. One should check that a handler which returns true for the same unchanged set of missing features is not called again in a loop. One should check that duplicate features in the iterable are reported only once in the exception. Another should check that the activation path stops asking later sources once every registered product is licensed. Finally, nested multi-statuses should still be flattened into the error map.